In the collection screens' edit mode, a recycled row can show its checkbox as ticked when that item is not actually selected. The checkbox should always reflect whether its own news item or circle post is selected, so users never delete something they didn't pick.

Right now the bind methods in NewsCollectAdapter and CircleCollectAdapter clear the checked-change listener and attach a click listener to the container or frame. They never set the checkbox's checked state. When a view holder is reused, or when edit mode starts again after a delete, the box keeps whatever state the last bound item left in it. The delegates already hold the real selection in selectedNews and selectedContents. The simplest fix is to ask them during bind: add an isChecked method to each adapter's listener interface, implement it with a contains check, and call setChecked on every bind, treating a null listener as unchecked. Setting the state after the listener is cleared means no callback fires. I could track selection inside the adapter instead, but that would duplicate state the delegates already own.

The test should cover the case where a delete ends edit mode and the user re-enters it. After that, the remaining row's checkbox must be unchecked.